The Madmin UI plug-in still registers its F1 context help with the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and ties us to an API that later Eclipse releases drop. Every help registration should use the supported workbench help system, and each keeps its current help context id.

DatabaseSearchPage calls the static WorkbenchHelp.setHelp on its control with "madmin.ui.search" in createControl. It then applies the dialog font. This class is deprecated. The workbench's IWorkbenchHelpSystem offers the same setHelp operations for controls and actions. It is reached through PlatformUI.getWorkbench().getHelpSystem(). Swapping the call keeps the behaviour, and the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I could write a small project-local helper that wraps the lookup, but every call site is a one-liner. Calling the help system inline keeps each file independent and easy to check.

The same pattern runs through the plug-in. ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, LinkWithEditorAction, SelectAllAction, CoolCombo, SelectStatementAction, FilterDialog, ClearFilterAction, EditModeAction and ScrollRowsAction all need the same edit. The context ids must stay exactly as they are, including ScrollRowsAction's computed "madmin.ui.scroll_" suffix. A search for leftover WorkbenchHelp imports should come back empty. The workbench must be running whenever these calls run. That is probably true, but it still needs a look. A test should confirm that pressing F1 on the search page opens the "madmin.ui.search" help.